Incoming push messages can crash the GCM intent service when the system reports no running tasks. This can happen on newer Android, where the task list may hold only the app's own tasks or be empty. When no foreground task can be found, the message should not be lost. It should be treated as "game not in front" and posted as a system notification.

Both getTopActivityPackageName and getTopActivity call am.getRunningTasks(1).get(0) directly. getRunningTasks is deprecated, and on newer Android it may return only the caller's own tasks, so the list can come back empty. When it does, get(0) throws and the push never gets handled. I want both helpers to cope with an empty list by returning an empty string. That string matches neither the game's package nor its activity class, so the existing "is the main activity in front?" check should fall through to posting a notification. I still need to confirm that the caller compares these values in a way that treats "" as not-in-front. Throwing or returning null would only push the problem onto the callers, and an empty string keeps their comparisons null-safe. Replacing getRunningTasks entirely is a larger change than this fix needs.

The comment in getTopActivityPackageName should say why the empty case exists. The test I'm adding sets up no top activity and pushes a message. It checks that nothing is forwarded to the game and that exactly one notification is posted.